Many call sites set or read simple boolean UI flags, such as dialog or message visibility and checked state, through a spread of oddly named per-screen helpers in DocumentVaultKt. These include ImagePreviewDialog$lambda4 and PreviewExpandProgress$lambda1. This is confusing and hard to maintain. The flag handling should go through one shared, clearly named path.

In ResetFlagsAction, cases 2 and 4 clear a flag on button. They do it by calling DocumentVaultKt.ImagePreviewDialog$lambda4 and PreviewExpandProgress$lambda1 with false. The names are unclear and tie a billing-package action to the internals of one screen. Other actions do the same thing with setCheckedState, setMessageVisible, setUpgradeDialogVisible and similar helpers. Each of those probably just writes a boolean into a mutable state. I'll add one shared writer, AccidentScreens.assignFlag, plus a matching readFlag in app.ui, and route every such call through them. I'm choosing this over picking one of the existing DocumentVaultKt helpers, because those are named after particular screens.

Case 1 already calls button.setValue(Boolean.FALSE) directly, and case 3 sets null. I leave both as they are. The other callers move over at the same time, and some DocumentVaultKt references are being renamed alongside this work. A test should check two things. First, cases 2 and 4 leave button holding false. Second, assignFlag followed by readFlag returns the value that was written.